When a guest on a recipe's details screen taps favourite, they are sent to log in. After logging in and coming back, the action is unlocked, but it is sent with the old guest token and user values instead of the new user's. So the favourite is not stored for the person who just logged in. It should be stored for them.

Right now onResume in RecipeDetailsWebViewFragment re-reads only isLoggedInFlag from sharedpreferences. The comment says so directly: accessToken, userName and userId keep the values read in onCreateView. After a login from the login dialog, the fragment therefore treats the user as logged in, but it still carries the guest token "GUEST9087654312", the name "GUEST" and an empty userId. Any favourite sent then goes out under the guest identity. The simplest fix is to re-read the same keys in onResume, using the same defaults that onCreateView probably uses. I will also refresh platform so that nothing stale is left behind. I prefer this to re-running all of onCreateView or tearing the fragment down, because only these fields need to change.

The defaults matter. If the user has not logged in, the guest values come back exactly as before, so nothing changes for guests. Whatever reads these fields when the action is sent should still be checked to make sure it reads the field and does not hold a copy taken earlier. The test should follow this flow: a guest taps favourite and is sent to Login. Meera then logs in and Login closes. Tapping favourite again shows no warning, and the favourite for recipe 4 is stored under her userId.